The profile test opens Home online, but it does so by setting up Robolectric's network and building the Home launch intent inline. The booking tests need the same "online Home" setup, and today they open services while offline, so the preliminary diagnosis shows its no-internet error and the waits become load-dependent. Opening Home online should be one shared, consistent setup across these test suites. That way the tests stop drifting apart and stop behaving differently depending on machine load.

Right now `openTheHub` in `ProfileTest` fetches the `ConnectivityManager` itself. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, attaches it to the active network, and then launches an `Intent` aimed at `HomeActivity` by class name. `BookingTesting.openService` does no such setup. Robolectric's network has no internet until it is given some, so the preliminary diagnosis in the booking flow shows "Error no internet" for 8 s of looper time. The waits move through that at the machine's pace, so their step depends on the load. Copying the same four shadow lines into the booking helper would fix that, but the two copies would drift.

So I'm putting the network setup and the Home intent into a shared `HomeTestSupport` in `com.mivirex.home`, with `online()` and `homeIntent()`. `openTheHub` calls both, and `openService` calls `online()` before it opens policy D-1. That leaves the Context, ConnectivityManager, NetworkCapabilities, HomeActivity and ShadowNetworkCapabilities imports in the profile test unused, so they go. The helper has to reproduce exactly what the inline code did: the internet capability on `activeNetwork` and a class-name intent for `HomeActivity`. I'll check whether it needs the application passed in or can fetch it itself. The profile tests should still reach the profile tab and show the user's name. The booking tests should no longer pass through the offline error state.